The touch listener that gives the home-screen entries (shares, ad, real-name registration, meet) their press-scale effect switches on raw integer view ids. Nobody can tell which view each case refers to, and the cases silently stop matching whenever resource ids are regenerated. The cases should name the views they handle so the effect keeps working and the code can be read.

Right now `ScaleTouchListener.onTouch` switches on `paramView.getId()` against literal numbers like 2131099716 and 2131100184. On a press it shrinks the matching entry (`mSharesEntry`, `mAdEntry`, `mRegisterEntry`, `mMeetEntry`) to 0.95, and on release it restores 1.0. Those literals are the values R assigned at one build. Any change to layouts or resources can shift them, and then the switch quietly falls through, so nothing scales. The same hardcoded-id habit shows up in several other classes, so I'm moving all of them onto generated R constants: `R.id.rl_entry_shares`, `R.id.rl_ad_entry`, `R.id.rl_entry_realname`, `R.id.rl_entry_meet`.

That requires importing `com.telronor.CloudDriveStudent.R` into this fragment package. A switch needs compile-time constants, and R ids in an application module are final, so I can keep the switch as it is instead of rewriting it as if/else. I have to confirm each name really maps to the view the old number meant by checking the layout XML. A mismatch would scale the wrong entry. The branch logic stays as it is, including leaving the view at 0.95 on cancel. A test should press and release each of the four entries and check that the right view scales to 0.95 and back to 1.0.